In the auth request parameter map class, the names mislead readers. The `AccountManagerImpl` it holds is called `accountConfig`, yet it is the account manager that supplies app and SDK identifiers, the context and account lookups. The argument to `addCrumb` and `addTcrumb` is called `secretCrumb`, yet it is the user's account identifier, used to find the account whose crumb is read. These names lead callers to pass the wrong value and slow down reviews. The names should match what the values are, with no change in behaviour.

The class extends a HashMap of strings and holds an `AccountManagerImpl` in a field named `accountConfig`. `addDefaultParams` reads the app id, client id, SDK name and version, and the context's package name from that object. It also passes the context to `NotificationHelper.getNotificationStatus`. The object is a manager that looks up accounts and owns the context, not a configuration value. The bigger problem is in `addCrumb` and `addTcrumb`. Each takes a parameter named `secretCrumb` and passes it straight to `getAccount(...)`. That value is an account key, a yid, and not a crumb at all. A caller reading the signature could reasonably pass a crumb and get the wrong account or none.

I plan to rename the field and constructor parameter to `accountManager` and the two method parameters to `yid`. I am doing only that, not adding a new type or changing how the map is filled. Java parameter names do not affect callers, so the public signatures and call sites compile unchanged. This keeps the change small and behaviour-neutral. The null handling stays the same: a missing crumb or tcrumb is still stored as an empty string, as the Javadoc states. Neither method guards against `getAccount` returning null, and a rename does not change that either.

No other file needs editing for this to build. I should still search for Javadoc or comments elsewhere that refer to these parameters as crumbs, since they would now be stale. Existing tests should pass untouched. A useful check is that `addCrumb` given an account's yid puts that account's crumb under "crumb", and puts "" when the crumb is null. The same check applies to `addTcrumb` and "tcrumb".